Composition ranges in the text field state are typed as the FlagsKt helper class rather than as Compose's TextRange. This conflates a utility holder with the value type. The composition locals should be declared as the real androidx TextRange, so the text-field code uses one consistent type with the rest of the input path.

In TextFieldState, composition values are held in locals typed FlagsKt: the composition read from textFieldValue before building a TextFieldCharSequence, and the oldComposition/newComposition pair compared via UiUtils.equalsNullSafe before notifying the InputMethodManager. FlagsKt now probably becomes a Kotlin object of static helpers that work on the packed long, with box and unbox for conversion. Under that reading it is no longer a value type, so the composition fields should be plain TextRange, nullable as before. I only need to retype those three locals and import androidx.compose.ui.text.TextRange. The selection values stay packed longs compared with FlagsKt.isSame. equalsNullSafe on two TextRange objects should keep value equality, and null still means no composition.

Other places need the same retyping, such as AndroidTextInputService and AttachmentResolver. Constructions like new FlagsKt(...) become FlagsKt.box(...). The field types of composition in the value classes and TextFieldHelpers.mergePreedit's parameter still need a look to confirm they accept TextRange. A test should check that a changed composition triggers an IME update and that an equal or null one does not.